The error handlers in RangeSetting still call ErrorWrapper.wrapException, while the call sites across the codebase are being realigned so that each one uses the correct ErrorWrapper entry point. Sibling classes such as ClampedSetting, Effects, SlotType and ScaleUtil are moving to ErrorWrapper.wrap. RangeSetting should do the same in every catch block, with the method tags unchanged. If it is left behind, this class becomes inconsistent with the rest, and it may fail to build or wrap errors differently once ErrorWrapper settles.

Every public-facing method in RangeSetting wraps its body in a try block. Each catch turns a RuntimeException into a rethrown wrapper by calling ErrorWrapper.wrapException with a short tag string, such as "aiv.e(" + ')', "aiv.q(" + ')' or "aiv.d(" + ')'. The broader effort is a realignment of which ErrorWrapper helper each site uses. Some files, like ClampedSetting and SlotType, move from wrapException to wrap. Others, like ByteStream, CanvasBufferImpl and CircularBufferWriter, go the opposite way, from wrap to wrapException. That suggests the two helpers are being renamed or swapped inside ErrorWrapper. I still need to look at ErrorWrapper to confirm that wrap takes the same (RuntimeException, String) arguments and returns something the existing throw statements accept.

RangeSetting belongs with its sibling ClampedSetting, which moves to wrap. The fix is a mechanical swap of the method name at each catch site. I am not restructuring the handlers or sharing a helper, because every other class keeps the same inline try/catch shape and diverging here would only add noise. The tag strings, the caught exception type and the method bodies all stay exactly as they are.

The main risk is missing a site. A partial update could fail to compile or silently route one method through the other helper. I will search the whole file for any remaining wrapException call once I am done, including the methods e, q, d, b, t, o and l. The other files in the same sweep have to change together with ErrorWrapper. A useful test forces a RuntimeException through one of these methods and checks that the thrown wrapper still carries the expected tag, for example "aiv.o()", with the original exception as its cause.